The phone recharge screen still points at the old helper, model and cache classes. Those are being regrouped across the app, and until this screen follows, it does not build with the rest. The request it builds for the recharge call is typed with a short class name whose meaning is unclear, so the code is hard to read. The screen should use the regrouped classes and the HTTP library's request-parameter type under its real name. Users must see no change in behaviour: the same fields and values go to c_mobileRecharge, and the password is checked the same way when the field loses focus.

PhoneChargeComAct builds its recharge request in showTimeoutView. It reads mobile, price, amount and maker from the intent, takes the login info from LoginInfoCache, fills a HashMap with tradeId "c_mobileRecharge" and the card fields, and wraps the map in a `g`. That class comes from com.c.a.a and its name is unclear. The screen also pulls CardReadResult, UserInfo and ToastUtil from the data package. It uses a StringUtil instance to test whether app.getVersion() is empty. When the password field loses focus, it checks it with InputValidator.checkCardPassword. These types and helpers are being regrouped: the shared types move to a common package, login-info access moves to CacheAccessor, and string and password checks go through InputValidator. The other charge screen, QuickChargeComAct, is already being moved the same way, so this screen has to follow or it won't compile.

The fix is to repoint the imports, not to add shims that forward to the old names. QuickChargeComAct already returns com.loopj.android.http.RequestParams and already creates an InputValidator for the version check, so this screen should match it. showTimeoutView will return RequestParams, built from the same HashMap. The login info will come from CacheAccessor.getLoginInfo(). The isEmpty check on the stored string will run on an InputValidator instance, so I still need to confirm that InputValidator has an instance isEmpty that treats an empty string the same way StringUtil did. The password check on focus loss becomes checkSixDigitCode with the same three arguments. I need to confirm it accepts and rejects the same input as checkCardPassword, or the error state will show at different times.

The StringUtil import turns into a second import of InputValidator. Java accepts a repeated single-type import, but it is noise and I may tidy it. The callers of showTimeoutView need a look too. They probably hand the result straight to the HTTP client, and they must now expect RequestParams. Fields not yet filled by a card read still go in as null, and the track data keys keep their mapping: track1Data goes to plaintext_track2 and track2Data to plaintext_track3. Nothing in this move should touch that mapping.

A test should build the request from a known intent and a known login info, and check that every key and value matches what the old code sent. That includes tradeId, the null fields before a card read, and the track key mapping. A second test should run the focus-loss check with a valid and an invalid password and confirm that showErrorState is called in the same cases as before. A third should cover both branches of the empty-version path.